The response handlers in the user organisation list screen have misleading parameter names. In readError the response body is called readString and the request key returnType. In readSuccess the body is called id and the key readString. A doc comment has to explain that "id" really holds the response body. This makes the list, save-selection and share branches hard to read and easy to get wrong. I want both overrides to use names that say what each argument holds, and the same names in both. The behaviour, messages and branching must not change.

Today both callbacks in UserOrgListActivity take two strings. The first is the response body and the second is the request key, which is compared against ApiUrls constants. readError names them readString and returnType. readSuccess names them id and readString. So readString means the body in one method and the key in the other. The doc comment above readSuccess exists only to warn the reader that id carries the body and readString carries the key. Every branch in readSuccess parses id with JSONHelper.getObject and switches on readString, so the confusion spreads through the whole method. This affects the USER_ORG_LIST, SAVE_SELECTED_ORGS and SHARE_URL branches.

I'll rename the parameters to result and url in both overrides. Each name then says what it holds, and the two methods agree. I'm keeping the argument order and types, because these methods override BaseActivity and the order has to match the superclass. Swapping the order, or wrapping the arguments in a small object, would mean changing the base class and every subclass. That is more than this readability fix needs. The explanatory comment stays, reworded to the new names, since it still helps readers of subclasses whose parameter names may differ. Comparisons stay exactly as they are. The first two branches still call url.equals on the constant, and the share branch still calls ApiUrls.SHARE_URL.equals(url), so null handling does not change. The super calls pass the same arguments in the same positions.

Sibling activities use the same callback pair with similarly vague names. For example, UserOutDoorListActivity names them id and readString, and I'm renaming those to data and url at the same time. Other subclasses of BaseActivity probably have the same pattern and are worth a look, but nothing else needs changing for this file to compile. Renaming parameters does not affect callers.

Nothing about runtime behaviour should change, so any test should show that nothing moved. A failed USER_ORG_LIST load should still show "加载失败，点击此处重新加载" in readError. An empty success body for the list should still show the error layout with the image hidden. An empty or unparsable SAVE_SELECTED_ORGS reply should still toast "修改失败". A SHARE_URL reply without a data URL should leave the share sheet closed. I'll also check that no old name is left over from the rename.